The startup work that builds the recent-documents list, sorts stored files and checks for an app update still calls helpers under unclear, misleading names. The update-host check and feed parsing sit in a class whose name has nothing to do with updates. A parsed feed comes back as a "success" result, although nothing has yet decided whether the release is newer. The startup task should use helpers and result types whose names say what they do. Behaviour must stay the same, so the startup code is easier to follow and change.

Right now the startup task gets its recent entries from DocumentStore.documentEntries and casts each one to Pair2, reading the Uri from first and the display name from second. It sorts the documents folder with a FileOrderComparator built with the byte 14. For the update check it builds a user agent with FlareUpdates.userAgent, checks the feed address with SpaceWeather.isAllowedUpdateUrl, and parses the body into an UpdateManifest wrapped in UpdateSuccess. None of these names fits its job, and "success" suggests a verdict the caller hasn't made yet.

I'm pointing each call at the helper that now owns it: HistoryComposables.loadRecentEntries with ValuePair elements, OrderingComparator with the same variant byte, and FlareUpdates.buildUserAgent. The update code moves to UpdateFeed, which is the one place that holds the allowed-host rule and the feed parsing. Its parseUpdateManifest returns a FeedInfo. The task wraps that in UpdateAvailable, whose comment says the caller decides whether the release is newer. I'm not folding the version comparison into the startup task: this is a naming change, and the current flow leaves that decision to the caller. The catch of FeedParseException stays where it is. The new parser still throws it on bad JSON, and also when versionCode is not positive, the url fails the host check, or sha256 is not 64 hex digits.

Any other code that matches on UpdateSuccess or reads UpdateManifest needs a look, since it probably has to switch to UpdateAvailable and its release field. Tests should pin down the following. The recent-entries loop still reads the Uri and name from the pair. The update check still refuses an address that is not https or not on the allowed host. A feed with a malformed hash or a foreign url ends in the failure path, not in UpdateAvailable.